Toast durations throughout the wallet and related screens are passed to Toasty as a bare literal 0. A reader can't tell at a glance whether that means short, long, or something else. The calls, starting with the error handler that reports filter failures, should state their duration by its named Android meaning. Readability improves, and the toasts should look and behave exactly as they do today.

In FilterErrorHandler, each branch that has a FragmentActivity reports the failure with Toasty.error(activity, String.valueOf(error.getMessage()), 0, true).show() and then returns Unit.INSTANCE. The 0 is Android's Toast.LENGTH_SHORT value, so the literal is correct but opaque. String.valueOf keeps a null message as the text "null", and the existing comment relies on that, so I leave that wrapping alone. The fix is to write Toast.LENGTH_SHORT in place of the 0 in all three calls and import android.widget.Toast. I'm not swapping in LENGTH_LONG or adding a local constant. The goal is a rename with no behavioral change, and the platform constant is the name other Android readers already know.

The same bare 0 shows up in the other handlers and fragments: LoadErrorHandler, WebViewFragment, UpiFragment, AddBalanceFragment, CardCheckoutClickListener, PointsFragment and others. Each of those needs the same swap and the import. In CardCheckoutClickListener, a comment says "duration argument 0", so that wording should change too. Nothing about null checks or return paths changes. A test could pin down that these handlers still pass LENGTH_SHORT to Toasty along with the message text. A full project search for remaining Toasty calls with a literal duration still needs doing.